In PromptView, computing the voice-file list works but does avoidable work. The project's location path is rebuilt for every line read, and an unused local holds the file's full path. The path should be resolved once per refresh so the loop stays lean and easy to read.

Before the loop, the method stores `file.getLocation().toString()` in `currFullPath`, which nothing in the visible code seems to read. Inside the per-line loop, it calls `file.getProject().getLocation().addTrailingSeparator().toString()` each time to get `subStringPath`. That value depends only on the project, not on the line, so computing it on every line is wasted effort. The unused full path also suggests the paths are built from the file's location, when they are really built from the project's.

I will compute the project path once, replacing `currFullPath` with a `projectPath` local, and have `subStringPath` take that value inside the loop. I am keeping `subStringPath` rather than inlining the new local, so the lines that use it with `Path` and `append(voiceFile)` stay as they are. I still need to search the rest of the method to confirm that `currFullPath` is really unused before dropping it. A test should check that a project like "MyProj" at "C:/ws/MyProj" with entry "MyProj/dlg/a.vxml" still resolves to "C:/ws/MyProj/dlg/a.vxml".